The comment callbacks on the video detail screen name their second parameter errMsg, even though it carries a status string that is compared with "success". That misleads anyone reading the code. The list callback also guards with a comparison of the activity instance to null, which can never be true. The callbacks should read clearly and keep their behaviour exactly as it is.

In VideoDetailActivity, both VolleyListener callbacks, one in loadCommentData and one in the comment add path, take a String called errMsg and compare it with "success". The value is a status, not an error message, so the name reads backwards. In the add callback, for example, !"success".equals(errMsg) looks as if it means "no error" when it means "not successful". The list callback also checks VideoDetailActivity.this != null. An outer-instance reference from an inner class is never null, so that check does nothing. The guard that matters is isFinishing(), and it stays.

I rename the parameter to status in both callbacks. That matches the name I am also giving it in the other activities I am updating the same way, such as TrackDetailActivity and UserDetailActivity. I also drop the dead null check. This is behaviour-neutral. Page 1 still replaces the list, later pages still append, and a refused comment still shows the toast with validBase.getMessage() and keeps the input. Tests should confirm that these paths behave the same for the "success" and non-success statuses and when the activity is finishing.